The float-window tab controller still calls the old GameSdkCore helper and an outdated CommonUtils dimension method, so it fails to compile against the reworked game-service layer. It should use the current shared APIs while keeping the same behaviour: the tab hint hides after a delay, and the reserved tab width is unchanged.

TabPagerController imports GameSdkCore only to schedule a delayed runnable that hides tabHint. It reads the reserved tab width through CommonUtils.getDimensionPixels. Both calls go to APIs that the service layer has replaced. In the neighbouring controllers, GameSdkCore calls move to GameContext.getInstance(): runOnUiThread and execute become post, and getTopActivity stays as it is. So here executeDelayed should become GameContext.getInstance().postDelayed with the same runnable and the same delay argument. The dimension helper becomes CommonUtils.getDimension, with the same resource id, FloatwindowResources.dimen.tab_reserved_width.

One thing still needs a look: does getDimension return pixels the same way getDimensionPixels did, and in what numeric type? getReservedWidth returns int, so a float or unconverted dp value would break the tab width calculation. The null check on tabHint stays. A test should check that the hint disappears after the delay and that the reserved width matches what the old call returned.